The "try the app" harness only points the app's main API at the local stub. The new live-streaming screen fetches videos from a separate video service, so those requests escape the stub. When the harness runs, both services should answer from the same stub, including when a custom port is given.

Right now startBackend in TryApp clears ApiClient.baseUrl, reads the port from the api_base_url resource, and, only when a "port" system property is set, points ApiClient.baseUrl at the local address on that port before starting BackendStub. ApiClient is gaining a YoutubeLiveManagement class with its own static baseUrl. When that is null, it falls back to the youtube_api_base_url resource, not to the API's base URL. Unless TryApp resets and sets it too, the video list calls go to whatever that resource names, or keep a value left over from an earlier test.

So I clear YoutubeLiveManagement.baseUrl alongside ApiClient.baseUrl. In the custom-port branch I set it to ApiClient.baseUrl plus "YouTube/", which matches what BackendTestBase does with stub.baseUrl(). The stub probably serves the "search" path under that prefix, and that still needs a look. When no port is given, both stay null and fall back to their resources. A check should confirm that a run with the port property sends the channel video search to the stub.